Delivery-event rows, which store "uuid|delayMs" instead of text, leak into the conversation list as the last-message preview for direct and group chats. Previews should show the latest real message, and the tests should catch any regression here and in friend search.

Today ConversationListViewModel takes the last message for each group with msgs.lastOrNull(). For direct chats it groups every message by peer and picks the newest by timestamp. A delivery event stored after a message therefore becomes the preview. I am excluding the DELIVERY_EVENT type in both paths rather than special-casing content, because the type is explicit and content parsing would be fragile. In the direct path I filter before grouping, so a peer whose only row is a delivery event probably no longer shows up at all. In CoreViewModelsTest I add a delivery event for m2 from me to bob, right after m2 is sent. The existing expectations for bob's conversation should then still see "hi bob" and not the event payload.

In the friend-search test, a change to the friends table makes every running collector emit again. The test already adds the matching "cara". I also add "dave", who does not match "car", then idle the looper and check that the result stays exactly cara and carol. This pins that the search query still applies to later emissions, not only the first one.